The MotionLayout transition listener in ExoPlayerFragment implements its callbacks with placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument means. The callbacks should use descriptive parameter names so the listener is easier to read and maintain. Behaviour must not change.

The anonymous MotionLayout.TransitionListener attached to the parent root view already gives onTransitionChange readable parameters. That callback reads progress to decide whether fasVideoPlayerView shows its controller, which happens when progress is at most 0.15. The other three overrides, onTransitionStarted, onTransitionCompleted and onTransitionTrigger, still use p0 through p3. They all return Unit and ignore their arguments, so the names serve only the reader, and mixing styles in one object is confusing.

I'll rename them to motionLayout, startId, endId, currentId, triggerId, positive and progress, which match the meaning of each argument and the naming already in onTransitionChange. The parameter types and order stay the same, so the overrides still match the interface and no caller is affected. Kotlin may warn when an override's parameter names differ from the supertype's, and these names probably line up better with the library's. There is no runtime change, so no new test is needed. The existing controller-visibility behaviour should simply keep working.